The sign-in screen has almost no test coverage. The only existing test exercises a pending card code swap. Nothing checks that the terms checkbox gates every sign-in button. Nothing checks that Facebook and Apple sign-ins register or find the user. Nothing checks that each kind of user lands on the right screen afterwards: a new user goes to the profile step of onboarding, a user with a profile but no links goes to the links step, and a fully onboarded user goes to Main. These routes decide where every user starts. A regression here would strand people mid-onboarding, so they need pinning down.

Today SignInActivityTest has one test. It covers a Google sign-in with a pending card code, followed by a profile refresh through MainActivity. The @After hook only resets GoogleSignIn's test account. The Facebook and Apple paths go through LoginManager and FirebaseAuth respectively, and the suite never exercises them. The routing after sign-in depends on how far the user got in onboarding, and the suite never checks it either.

The first gap is the terms gate. All three buttons, btn_google, btn_facebook and btn_apple, should refuse to do anything while check_terms is unticked. I'll click each one in turn and reset ShadowToast before each click so the assertion reads that button's own toast. Then I'll idle the main looper and compare the toast to please_check_terms_conditions. At the end I'll assert that no activity was started and that preferences.loginCredentials is still null. Checking both the toast and the lack of side effects matters. A toast alone could appear while a login still fires in the background.

Next come the three onboarding outcomes, each driven by a different provider so all three are covered. For Facebook, I seed LoginManager with an account whose social id has no backend user behind it yet. That should register the user as login type "facebook" with the given email, store the user's token as authToken, and open OnBoardProfileInfoActivity with complete false. For Apple, I first register through social_register and add a profile with profile_add, but no links. I then seed FirebaseAuth so its provider id matches that social id. The user should land on MyLinksActivity with the same backend id, so no duplicate registration happens. For Google, I use Backend.createUser to make a fully onboarded user and set a GoogleSignInAccount whose id is "test-" plus that user's id. The Google flow goes through startActivityForResult, so I feed back RESULT_OK via receiveResult. Then I expect MainActivity, the sign-in activity finishing, complete true, and EverIdApp.openWithPlayStore still false.

The fake seams need teardown. LoginManager.setAccountForLogIn and FirebaseAuth.setAccountForSignIn are probably test doubles on the test classpath. Their state is static, so the @After hook must null them out alongside GoogleSignIn. It must also reset EverIdApp.openWithPlayStore so no test leaks into the next one. I'll add a small open() helper that builds and sets up SignInActivity, plus a tickTerms() extension that checks check_terms, because every new test repeats both steps.

I'm checking outcomes rather than mocking the activity's internals. The existing suite already runs against the in-process Backend and the real preferences, and the onboarding tests for OnBoardProfileInfoActivity, SecurityActivity and MobileCheckActivity follow the same style. So asserting stored backend fields, the token and the next started component keeps these tests consistent with that style and robust to refactoring inside SignInActivity.

Some edge cases need care. The Facebook and Apple tests assert that nextStarted is reached without waiting, which probably means those fakes complete synchronously. If a real network hop sits in between, a waitFor would be needed, so that needs a look. The Apple test relies on the user id from userIdBySocialId being unchanged after sign-in, which guards against re-registration. The Google test's use of userProfileUsername confirms the stored credentials come from the backend profile rather than from the provider's display name.